The push receiver turns the JPush extras JSON into a key/value map in three places: when a notification is clicked, when a notification is received, and when a custom message arrives. Each handler carries its own copy of the same parsing and error-logging block. Any fix or change to how extras are parsed has to be made three times, and the copies can drift apart. I want one shared conversion used by all three handlers. The map each listener receives and the logging on bad JSON must stay exactly as they are today.

In the three `handler.post` runnables, the code does the same work after pulling `JPushInterface.EXTRA_EXTRA` from the bundle. It creates a `HashMap<String, String>`, builds a `JSONObject` from the extras string, and walks `jo.keys()` with an `Iterator<String>`, putting `jo.getString(key)` for each key. If a `JSONException` is thrown, it logs through `com.privinia.utils.Log.e(TAG, e)`. The result goes to each non-null listener in `mListeners`. The click path and the received-notification path read the title via `EXTRA_NOTIFICATION_TITLE`. The custom-message path reads it via `EXTRA_TITLE`. Only the received path also logs the pair. The parsing block itself is identical in all three.

There is no bug to fix here. The problem is that the code is repeated, so I'll move it into one private static helper on the class that takes the extras string and returns the map. It can be static because it only uses `TAG` and the JSON classes, not any instance state. Each runnable then calls it in place of the copy. I'm keeping the return type as `HashMap<String, String>` instead of widening it to `Map`. The local variables and the listener calls already expect `HashMap`, and I don't want to touch the listener interface here. The helper gets a short doc comment in the same style as the rest of the file.

Behaviour has to stay the same, including the edge cases. Bad or non-object JSON still gives an empty map, or a partly filled one if `getString` fails partway through, and the error is still logged. A null extras string makes `new JSONObject` throw, as it does now. Which exception it throws depends on the org.json version on Android. I'm keeping that behaviour as it is, not adding a null guard, so the change stays a pure refactor. Nested values still come through as their string form via `getString`. A fresh map is still built for each call, so listeners never share state across events.

Nothing outside this class should need to change. The imports for `JSONObject`, `JSONException`, `Iterator` and `HashMap` are still used by the helper. Once this is done I'll check whether `Iterator` is used anywhere else in the file, but the import stays either way.

For tests, I'd call the helper with a flat JSON object and check the keys and values. Then a nested object, to confirm its string form is kept. Then an empty object, which should give an empty map. Then a malformed string, which should give an empty map with the error logged. I'd also run the three receiver paths and confirm each listener method still gets the same pair as before.